When a transfer by requisites is sent and confirmed, the form closes right after the confirmation, so the user cannot keep the transfer as a template for later. Saving should be offered at that point under a name the user chooses. A name that is already taken should produce a message, and the user should be asked again. Also, when a sent transfer is only opened for viewing from the history, there is no way to repeat it; a copy action in the menu should open a new transfer prefilled from it. Both spare users from retyping requisites for repeat payments.

Today BaseTransferFragment extends BaseFragment. Its showSuccessDialog posts a DocumentConfirmedEvent and then calls finishScreen, so the success moment is also the end of the screen. TemplateSaveFragment already holds the save-as-template flow: the action that asks for a name, the name dialog and the dismissal of the host. So I'll make the transfer form extend it rather than copy that flow into the form. The form's part is small. getTemplateKey returns the id of savedDocument, because a template is made from the sent document, and that document exists only after sending. showSuccessDialog keeps posting the event but calls showPendingSuccess instead of finishScreen. That way the message, probably carrying the "Создать шаблон" action, stays up, and closing it closes the form.

TemplateSaveFragment needs two fixes before this works. Its dismissHost casts the activity to LocationSource, and its own comment says that throws ClassCastException when the host doesn't implement it. It must call finishScreen instead. Its template action method also has to become onActionClicked to match the interface it implements. The activity should implement DocumentListener, so that lists opened later reload after a template is saved.

For viewing, I'll call setHasOptionsMenu in onCreate. In onCreateOptionsMenu I'll clear whatever the parent added and inflate the last_document menu only when fromLastDocument is set. Editable forms therefore show no stray items. The copy item opens the correspondence-by-direction fragment for lastDocument's id and transferDirection, through the profile repository on MainActivity. It's worth checking that the cast holds for every host.

A test should cover the repeated transfer confirmed by SMS code and showing "Спасибо!". From that dialog, "Создать шаблон" with a taken name should show "Шаблон с названием … уже существует" and ask again. A free name should store a template with the sent amount and correspondent account.